Creating a training event for employees with a gap on a title misbehaves. When the title has no usable model event, the creation path crashes instead of simply producing no event. An employee with several gap rows on the title appears more than once in the list used for the event. Queries that run after the model-event lookup also seem to return too few rows. Creating a training should work cleanly for any title, list each employee once, and leave later database reads unaffected.

The model-event lookup runs a query through QV, closes it, and returns null when v_IDMODELEVENT is not greater than 0. It probably limits the result by setting MaxRows on MainFrm.QualibusDBObject.DB, and nothing puts that limit back. Every later query on the same connection then stays truncated, which likely includes the employee query further down. I reset MaxRows to 0 right after QV.Close(), so the limit covers only that lookup. I still need to check where MaxRows is set, to be sure 0 is the right "no limit" value there.

In the creation method, MODELLEVENTO is dereferenced directly in the Evento.create call, and v_NEWLCREAEVEN is dereferenced in setDESCRTITOLO. If the model lookup returned null, the create call throws before the setter is reached. The code just after already checks v_NEWLCREAEVEN for null before returning it. So I guard the create call on MODELLEVENTO and the title setter on the event. A missing model then reaches that existing null handling instead of an exception. An early return would also work, but guarding both keeps the existing fall-through path in charge of the null case.

The gap query selects A.ID_EMPLOYEE from QGAP_RESULTS, and an employee can have several gap rows there, so ids repeat. Adding distinct to the select gives one row per employee without touching the rest of the query.

Tests should cover three cases. A title with no model event returns null without throwing. An employee with multiple gap rows is listed once. A query run after the model lookup returns its full row count.